The pearl item no longer builds against the updated Minecraft mappings, because the player and NBT compound classes it uses have been renamed. Like the other item classes being moved over, it should also build on the mod's shared item base. Pearls must keep their current behaviour: each untagged stack gets a random colour the first time a player holds it.

Right now `ItemBasePearl` extends `ItemBase`. In `func_77663_a` it checks whether `entityIn` is an `EntityPlayer`. If the stack's tag is null, it builds a fresh `NBTTagCompound` and draws a colour with `nextInt(16777216)`. Under the new mappings these classes are called `PlayerEntity` and `CompoundNBT`, so the file no longer compiles. The fix is a straight rename with no change in logic. The gem item is moving to `AbstractItem` in `com.velnovik.koratio.item.base`, so I am moving the pearl there too. That keeps the two sibling items on the same base. Note that the package is `item`, not `items`, so the import is needed.

The constructor call to `super` has to match what `AbstractItem` accepts. That still needs checking, and so does whether anything relies on the pearl being an `ItemBase`. The tag rule stays exactly as it is: a colour is written only when the tag is null, and any existing tag is left alone. A test should cover three cases. A player holding an untagged pearl gets a colour within 0 to 0xFFFFFF. A pearl that already has a tag keeps it. A non-player entity leaves the stack untouched.